The project no longer compiles. View lookups across many activities, dialogs, adapters and view-binding classes refer to view ids through `R.IdResources.<name>`, but Android exposes generated view ids as `R.id.<name>`. Every such reference, including the ones in the binding for the make-appointment list item, fails to resolve, so the build breaks before anything can run. The wanted result is that every view-id reference resolves against the generated resource class, so the project builds again. Each screen should find the same views by the same names as it does today.

In `MyMakeappointmentListItemBinding.bind`, a labeled `missingId` block looks up each child of the root view in turn. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that the code after the block can report that id. Every constant is written as `R.IdResources.cancel_appoinment`, `R.IdResources.data_type`, and so on through `update_appoinment`. The Android resource class puts view ids in a nested class named `id`. The nested-class name is wrong, and that is why nothing here, or in the many other files using the same form, compiles.

The fix is to change `IdResources` to `id` at each site and leave everything else alone. I could add a shim class that aliases the ids, but that papers over the mistake and goes against the platform convention. The generated `R` is the source of truth. The id names, including odd spellings such as `appoinment` and `appoitment`, must stay exactly as they are, because they have to match the layout XML. The lookup order, the break-on-first-missing behaviour and the declared view types such as `RelativeLayout` for `make_gonelayout` all stay the same.

Other files need the same edit: activities and dialogs calling `findViewById`, `BaseQuickAdapter.convert` implementations, a list-adapter view holder, and several other binding classes. Some of them use the fully qualified `com.norvidor.zheb.R`, so a search should catch both forms. Other references probably remain, so I still need to search the whole project for `IdResources`. The real test is a clean compile. A bind test that inflates the layout and checks that `bind` returns a non-null binding would confirm that the ids resolve to views that exist.